The audio editor flow has no test coverage. Nothing checks that a saved recording, tapped in My audio, opens in the Huawei editor on a lane with its waveform. A Robolectric test for that needs real audio files on disk and a way to let the editor's layout and delayed work run. Today the shared test helpers offer neither, so such tests cannot be written cleanly.

TestHelper has the basics: granting storage, idling the main looper, and a `waitFor` that polls a `BooleanSupplier` with `Thread.sleep(20)` between idles. That works for background database work. The editor activity is different. Its waveform and track views depend on layout passes and delayed posts, and those only run when the paused Robolectric main looper's clock advances. So I want a `frames(ms)` helper that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. A plain `idle()` wouldn't run posts scheduled in the future. The editor also has to parse a real file. A checked-in binary fixture would be opaque and fixed in size, so I'll generate audio instead. `wav` writes a 44-byte RIFF/fmt/data header, little-endian, PCM format 1, 16-bit, with byte rate and block align derived from rate and channel count, followed by the interleaved samples. `sine(ms, amplitude)` produces mono 44.1 kHz samples of a 441 Hz tone, one that fits whole cycles in the sample rate, so the waveform is predictable.

The caller is responsible for keeping amplitude within short range. `wav` returns the file for chaining. The new EditorTest uses these helpers to store a one-second song under `FileUtils.getAudioPath()`, open it from My audio, and assert on the lanes. That test should pin down that the editor starts with the file loaded on a lane and draws a waveform.